SDK initialization can hang with no callback at all. This happens when the init response JSON fails to parse, or when the "update" block leaves out a field. The game then never learns whether init succeeded or failed. Every failure path should report back through the listener, and missing optional update fields should not break init.

In MInitHandle, a successful response is parsed inside a try block and ends in listener.onSuccess. When a JSONException is thrown, the catch only prints the stack trace. The caller is never told anything, so the init flow stalls. I'll call listener.onFail(211, ...) in that catch, so the caller still hears back, using the same 211 code as the existing failure branch with a parse-failure message.

The update handling has a separate problem. It reads flag, apk_url, tips and apk_ver with getString. If the server omits any of them, this probably throws, which turns a harmless missing field into a failure. I'll switch these to optString, which returns an empty string instead. The flag check and the other code that reads these values still need a look, to confirm an empty value is treated as "no update".

Tests should cover two cases. A malformed payload must produce exactly one onFail(211). An update object that is missing fields must still let init go on.